The view-binding classes for the preview and message screens, including the video preview binding, do their child-view lookups through a helper in the core util package, separate from the core binding helper. Having two places that provide the same lookup is confusing and makes it unclear which one new or regenerated bindings should rely on. All of these bindings should use the single core binding helper, with no change in behaviour. Every view is still found and cast as before, in the same order, and the same id is reported when one is missing.

In the video preview binding, `bind` runs inside a labelled `missingId` block. It first looks up `R.id.qh` and keeps the result as `childView`. It then checks `R.id.ad2` through `R.id.adi` one at a time, casting each result to the expected type: ConstraintLayout, LinearLayout, ImageView, LottieAnimationView, TextView or ViewPager2. If any lookup returns null, it breaks out with `id` still holding the id that failed. Every lookup currently goes through `app.core.util.ViewFinder.findChildViewById(id, rootView)`. The photo preview, message detailed and message recovery bindings use the same pattern and the same import. The code itself works. The only problem is that it depends on a helper in the util package when the core binding helper, `app.core.ViewBindings`, is where this lookup belongs.

The least risky fix is to repoint every call site to `ViewBindings.findChildViewById` with the same `(id, rootView)` arguments and change the import to match. Everything else stays as it is. I am not going to restructure the lookups, for example by collapsing them into a loop over ids or by reusing `childView`. The comments in these files rely on the exact order of lookups and on each cast sitting where it does. The order decides which id is reported when several views are missing, and the cast placement decides whether a wrong view type ends in a ClassCastException or in the missing-view path. That behaviour has to survive untouched, so the change should be a pure swap.

Correctness depends on one thing: `ViewBindings.findChildViewById` must behave like the old helper. It should return null for an absent id rather than throw, and it should search the same descendants of `rootView`. I still need to check this before relying on it. The same swap has to happen in every other binding that imports `ViewFinder`, the three companion bindings included, or the two helpers will end up living side by side. Once nothing references `ViewFinder`, it can probably be removed, but I need to search the project first.

Tests should cover the following in the video binding:
- Binding a complete layout succeeds.
- A layout missing `R.id.adb` still reports `R.id.adb` as the missing id.
- A plain ImageView under `R.id.adb` still fails at the LottieAnimationView cast.
- Because `R.id.qh` is looked up first here, a layout missing it is reported under `R.id.qh`.

Similar checks on the photo preview binding would confirm that it still reaches `R.id.qh` only after all its other ids pass.